The home feed shows like and collect counters and a follow button on every row, whatever the item is. Only posts should be likeable and collectable, and the follow button should appear only when there is an author to follow. Otherwise users see actions that make no sense for that item.

The view holder in HomeRecommentAdapter binds the heart and collect counts and their selected state for every item, and it never hides the actions row or btFollow. Rows that are not posts therefore still show like and collect, and rows with no author still offer to follow. As I read it, a type of 2 marks a post, and a mem_No of 0 means there is no member behind the item. I'm assuming this from how the condition is meant to be used, so the model probably deserves a quick check.

I'll set visibility on each bind instead of choosing a separate layout per type. Recycled holders then can't carry over a stale state, and the click wiring stays the same. The GONE case is set explicitly for the same reason, and this needs View imported. I'm not sure the layout has a layoutActions container that wraps both counters, so I need to check or add one. A test should confirm that a post row shows the actions, that non-post rows hide them, and that the follow button is hidden when mem_No is 0.